Some comments in this composable still refer to the composer call `p(false)`. The code now closes its groups with `endReplaceGroup()`, so readers cannot match the notes to the calls. The comments should name the calls the code actually makes.

The branches in this function already open groups with `composer.startReplaceGroup(...)` and close them with `composer.endReplaceGroup()`. The skip check already uses `getSkipping()`. Two comments still say the group closes with `composer.p(false)` or `composer2.p(false)`, which no longer appears next to them. The same renaming is going through the neighbouring composables, where `B`/`P`, `U`/`p`, `f`, `K`, `e0` and `k` become readable names. Their comments are being brought in line too, so this file should follow.

I will change only the comment text and leave every call and the control flow as they are. The point worth keeping is the contrast that one comment explains. In this branch the caption is rendered after `endReplaceGroup()`, while kind 0 renders it inside its group. A reader needs that ordering to understand the group structure, so the rewording must keep it exact. Nothing changes at runtime, so no behavioural test applies. At most, a text search can confirm that the comments naming the closing call now say `endReplaceGroup()`.